Today only objects that implement NotificationControllerDelegate can register with NotificationController. Screens, pages and helpers that just want to subscribe to or unsubscribe from an id, and that may or may not implement the delegate, have to be cast or wrapped before they can do so. Any object should be able to register and unregister. Notifications should still reach only those registered objects that actually implement the delegate, and registration should never crash delivery.

Right now the observers map is typed SparseArray<ArrayList<NotificationControllerDelegate>>. addObserver and removeObserver take a NotificationControllerDelegate. postNotification copies the list on the UI thread and calls didReceivedNotification on each entry. That signature makes every caller prove at compile time that it is a delegate. Generic base classes that register in a shared lifecycle hook can't do that when only some subclasses implement the interface. I widen the parameter and the list element type to Object.

At dispatch time I keep the copy-then-iterate pattern. It protects against observers that remove themselves during the callback. I check instanceof NotificationControllerDelegate before casting, so non-delegates are quietly skipped rather than throwing ClassCastException. The alternative is a wrapper or adapter type per caller, but that spreads boilerplate and makes removeObserver's equals-based list.remove harder to match. Keeping the raw object means removal still works through equals, exactly as before. The empty-list cleanup in removeObserver stays as it is.

Existing callers that pass delegates keep compiling unchanged. Callers elsewhere in the project, probably new pages and listeners, can now register freely.

A test should pin down three things. A registered delegate receives id and args. A registered non-delegate is skipped without error while other observers on the same id still get the call. After removeObserver, neither kind receives further posts.